The layer state names its two scale signs `zoom` and `mirror`. Callbacks use names like setVertical, setHorizontal, setPageIndex, setPageEnabled and resetPage, but none of them do what their names say. Readers misread what these do, for example taking `zoom` as magnification. The names should say what each field and callback actually does, with no change in behaviour.

In the layer compose stage, the transform matrix is built with postScale(layer.zoom, layer.mirror) about the bitmap centre. It then rotates about that centre and applies the uniform fit scale and translate. Those two fields only ever hold ±1. They are the horizontal and vertical flip signs, so `zoom` is actively misleading next to the real `scale` field. The comment there also says "Zoom, mirror and rotation", which repeats the confusion. I am renaming the fields on ProjectState to scaleSignX and scaleSignY rather than adding accessors or an enum. They already hold plain int signs, and the orientation update in rotate multiplies them directly, so a sign-named int keeps that arithmetic readable.

Every user has to follow the rename. That covers copy, equals and reset(withFlips) in ProjectState, the draw matrix in ImageEditView, the untransformed check in PhotoTouchListener, and the test asserting both signs become -1 after the vertical mirror. The interface methods also get honest names: flipVertical, flipHorizontal, rotate, resetTransform and pulse. Any other callers still need a look, and anything that serialises these fields by name probably needs checking too. Here I only swap the arguments and fix the comment, and the matrix order stays exactly the same.